The Misskey list-data classes (note, notification, user, pager, favorite, user-reaction) now belong with the shared list-data types in the database API module, not in the fediverse core module. Every consumer has to refer to them at their new home so the project keeps compiling and layers stay clean.

This file imports MkyNotificationListData and MkyPagerListData from com.fennoria.core_fediverse.listdata. Those Misskey list-data types are being relocated to com.fennoria.db_api.listdata, next to ListData, which many of these files already import from there. Once the move happens, the old package no longer holds them and this file stops resolving. I only switch the two import lines. Nothing else in the file needs to change, because the class names stay the same. The other core_fediverse imports it uses stay where they are, such as FediverseMakeNewPagerUseCase, getNotificationType, LaunchMkyMainActivityPresenter and getGuessPagerType.

Only the Mky types move. The Mastodon list data, MstNotificationListData and MstStatusListData, stays under core_fediverse.listdata in the other consumers, so I won't do a blanket package rename. Any module that uses these types but doesn't yet depend on db_api probably needs a build dependency added; that still needs a look. There's no behaviour to test here. A successful compile of all modules, plus the existing tests passing, confirms nothing still points at the old package.